Several comments in this audio activity name methods and fields that the code does not have: a service reference field, a playlist auto-play setter, a stream status field and the context-menu builder. Anyone who reads them and searches for those names finds nothing, which wastes time and erodes trust in the comments. The comments should use the identifiers the code actually uses. Behaviour must stay exactly as it is.

Each of the four comments describes the logic correctly, but the name it uses is wrong. In onServiceConnected the code reads binder.serviceReference.get(), yet the comment calls it serviceRef.get(). The Shoutcast metadata branch tests metadata.status != 0, while the comment talks about streamStatus. The javadoc on onContextItemSelected points to onCreateRowContextMenu, and the playlist-install branch credits setPlayOnReady(false) for the "no playback" behaviour. I'll change each comment to the real name: serviceReference, status, onCreateContextMenu and setAutoPlay. For serviceReference and status the lines right there confirm the name. For setAutoPlay and onCreateContextMenu I still need to search the file to make sure those are the calls really made, because a corrected comment that points to another missing name would be no better. I'll leave the wording and explanations as they are and fix only the names. Rewriting comments that are accurate adds risk and gives nothing.

The sibling audio activities have the same kind of stale name: onCreateRowContextMenu, onCreateItemContextMenu and onCreateTrackMenu in place of onCreateContextMenu, isSame for isSameAs, sameSource and sharesOrderWith for hasSameOrder, and getPosition for getCurrentPosition. I'll fix those together so the set stays consistent. No code runs differently, so there is no behaviour for a test to pin down. The useful check is a build, then a search confirming that every identifier the edited comments name resolves to real code.